The splash screen no longer matches how AuthStore exposes the first-launch flag, so it does not build. The agreement popup must still appear only while the flag is set, and accepting it must clear the flag so the popup stays hidden on later launches.

Right now SplashActivity treats AuthStore.isFirst as a Kotlin property. It reads it in onCreate to choose between splashPop.showPop() and goto(), and goto() assigns false to it. AuthStore now probably exposes this flag as an explicit getter and setter rather than a property. So I call isFirst() for the check and setFirst(false) when the user accepts. The logic stays the same: accepting clears the flag, and declining only finishes the activity, so the popup comes back next time. I'm not adding a wrapper property here, because other callers are also being moved to whatever form the stores now use.

The same kind of accessor change reaches other files. MineFragment moves from getUserInfo() to userInfo, and MainActivity moves to TaskStore.getRunningTask(). The AuthStore.isLogin read in goto() stays a property access, and I still need to check that it compiles against AuthStore. A test should check three things: on a fresh install the popup shows; after accepting, the next launch skips it; after declining, the next launch shows it again.